The generated AppDatabase_Impl fills the DAO-type map with a singleton from our own collections.EmptyCollection. We want this code to use the standard Kotlin empty list instead, so that the database implementation no longer depends on that custom class.

Right now the method builds a LinkedHashMap and puts the same value, EmptyCollection.INSTANCE, under ClassRefs.of(...) for each DAO accessor type: AppSettingsDao, KeySyncer, DatabaseHolder and the rest. The comment says there are 15 of them. The only reason the file imports collections.EmptyCollection is this one shared value. I can swap it for kotlin.collections.CollectionsKt.emptyList(), declared as List. That keeps the shared-instance pattern, keeps every map key and entry as they are, and lets the import go. Building a new ArrayList for each key would also work, but it would allocate for no reason. A single immutable empty list is the better fit.

Callers of this map probably only read the values as collections. I still need to check that nothing casts a value to EmptyCollection or relies on its identity. After that, I need to look for other places that still use EmptyCollection so it can be dropped everywhere. A test should confirm that every DAO type still maps to an empty list.